The screens that open the dynamic detail page identify that request with a bare number, 4, and each one checks for that same number when the result comes back. Other request codes elsewhere are bare numbers too. Nothing ties these matching numbers together, so a mismatch would quietly drop the like state. The codes should come from one shared, named source.

In MyLikeListFragment, the item click puts the position into the intent and calls startActivityForResult with the bare 4. onActivityResult then tests requestCode == 4 before reading position, isLike and count back from the detail page. A comment already warns that the two numbers must match. That warning is the only safeguard, and the same bare 4 appears in MyPetInfoActivity, SearchDynamicFragment, HomeAttentionFragment and the adapters that launch a detail page through a fragment.

I am replacing both uses here with Constant.DYNAMAIC_DETAIL, and adding the import. I keep the name as it is spelled, because the other callers use that exact identifier. The launch and the check then refer to the same symbol and cannot drift apart. The value probably stays 4, but I still need to confirm that in Constant and check that it does not collide with another code handled by the same host.

The comment above the launch still says "Request code 4". I should reword it so it stops naming the literal. Behaviour should stay the same, so a test only needs to pin down one thing: returning RESULT_OK from the detail page still updates the liked row's state and count.